The two video activities, the VR one and the regular pager one, track which videos the user has watched in a static field called viewedImagesIndices. That name looks like it was carried over from the image viewer, so it misleads anyone reading the video code. It also does not match the "ViewedVideosIndices" extra the field is returned under. The field should be named for videos, so the code says what it tracks. Behaviour must stay exactly the same.

In VRVideoActivity, onCreate resets the static list viewedImagesIndices to a new empty ArrayList. After a video plays, the selected video index is added if it is not already there. finishActivity then puts the list into the result intent under "ViewedVideosIndices". ViewVideoActivity does the same thing: onPageScrolled adds each pager position, the completion path adds selectedVideoIndex, and the same extra key is used. The only problem is the name. It says "images" when the list holds video indices, and it differs from the key it is returned under. So I am renaming the field to viewedVideosIndices in both activities. I am leaving the extra key alone, because whatever reads "ViewedVideosIndices" from the result expects that string, and changing the key would break that caller for no gain. The field stays static and keeps its null checks.

While I am in these files, I am also removing casts that do nothing. taskDetails.getData().get(0) is cast to TaskData in ViewVideoActivity, and the first location is cast to MissionLocation in NearbyMissionsActivity. Both lists probably already return the right type, so the casts can go, along with the MissionLocation import if nothing else uses it. It still needs a check that the generic types on those lists really allow this, or the code will not compile. No test needs new assertions. The existing checks that the returned list holds each viewed index once, with the IsVideoCompleted flag unchanged, should still pass.